The code-lookup screen in LookActivity builds its result code and does each character lookup through long nested chains of StringBuilder appends, one throwaway builder per character. The lookup helper does the same for its one- or two-character result. It works, but it is hard to read, easy to get wrong (a stray leading dot already sits mid-chain in the four-character branch), and painful to change. I want these expressions rewritten as plain string concatenation so the intent reads at a glance. The output must stay exactly the same for 2-, 3- and 4-or-more-character inputs.

Today the else branch builds newCode from the length of code. For length 2 it takes two characters from getNewChar with count 2 each. For length 3 it takes the first two with count 1 and the third with count 2. Otherwise it uses the first, second, third and last characters, each with count 1. Every character is turned into a String with its own StringBuilder, and every partial result is joined by another chained builder. getNewChar walks MoreString.textarr. On a match with the part before "@@@", it returns the first character of the part after "@@@", plus the second character when count is 2. The default is "Z". The trouble is readability only. The nesting hides which index goes with which count.

I use "" + char and the + operator throughout. The compiler turns that into the same builder appends, so the behavior and the cost do not change, and each term now sits on its own line with its index and count. I considered String.valueOf(char), which is just as valid. I keep "" + char because the text stays short and matches the concatenation around it. I change no logic: not the length branching, not the choice of code.length() - 1 for the last character, not the split on "@@@" repeated inside the loop. Each of those would be a separate change.

The edge cases stay as they are. A code of length 5 or more still ignores its middle characters past the third. An unmatched character still gives "Z" even when count is 2. A matched entry with only one character after "@@@" still fails on charAt(1) when count is 2. A test should pin newCode for sample inputs of lengths 2, 3, 4 and 5 against known textarr entries, and also cover the "Z" fallback, so both versions give identical results.